The logger field in the protocol handlers and processors carries an unclear numbered name: logger107 in OfficialAccountProcessor, and logger105, log15, log13, logger42 and so on elsewhere. The name varies from class to class for no clear reason, which makes the handlers harder to read and compare. Each class should use the same plain logger name, with no change in behaviour.

OfficialAccountProcessor holds a private final AppLogger named logger107, built from the class's simple name. It is used in two places. One is the debug line "RspOfficialAccountSingleProcessor", written after the first notice is posted. The other is logException in the catch block around saveOfficialAccount. The number in the name means nothing. Sibling handlers such as DeleteRecentContactProcessor and DeleteFriendHandler each have their own numbered variant. That suggests the names were handed out per class, and a reader can't tell whether the numbers mean anything. I'll rename the field to logger everywhere. A different per-class name, or a shared static logger in BaseHandler, would tie instances together or change the logger's tag.

This is a pure rename. The constructor argument stays the same, so the log tag does not change, and behaviour stays exactly as it was. The one thing to watch is DeleteGroupUserProcessor2. Its field is package-visible so that DeleteGroupUserTask can log through its owner. That task probably refers to the old name, so I need to check it and update it at the same time. Subclasses or other same-package users of these fields also need a look. Compiling the project is the main check. No new behavioural test is needed.